The reader screen misreports what is happening while a page loads. The refresh indicator should show whenever a page has to come from the server. Failed fetches should be flagged and reported to the caller as having no result. A fetch that returns nothing at all should not crash the screen.

Right now `ReaderViewModel` clears `isRefreshing` and `isSaving` and then calls `repo.fetchPage` with two callbacks. The first sets `isRefreshing` only when a progress report's page equals `pageNumber`. The second sets `isSaving` and forwards the fetched result to `onResult`. The repository's callbacks probably mean something else now: the first fires when the page is not cached and must be fetched, and the second fires on failure, likely with a failure code. The reload call elsewhere now goes through `fetchPage(bookId, 1, {}, {})` as well. So the page comparison is meaningless, and forwarding the argument would hand an error code to `onResult` as if it were a page.

I'll set `isRefreshing` unconditionally in the first callback. In the second, I'll ignore the argument, set `isSaving` and call `onResult(null)`. The returned list can apparently be null, so I'll iterate over `orEmpty()`. Matching pages still go to `onCachedHit`, which can fire after the cached hit. Tests should cover three things. A server fetch sets `isRefreshing`. A failure sets `isSaving` and delivers null. A null list passes through without errors.